The contact search screen still uses the old contact item model and an outdated view-model and search-callback contract, so it no longer lines up with the rest of the contacts code. It should work with the current search result type, which covers both staff and departments with a group header, and it should handle a missing search key without crashing.

The activity imports `model.ContactItem` and reads results through `viewModel!!.getResultLiveData()`. Its `onSearchByKey` override takes a non-null `String`. Search results now come as a bean in the `contact` package, with struId, staffId, userId, photo, post name, name, header title and type. The view model probably exposes its live data as a property, and the search callback probably declares the key as nullable; I still need to confirm both. Rather than rename `ContactItem` throughout the activity and its `Observer<List<ContactItem>?>`, I import the new bean under the alias `ContactItem`. That keeps the body untouched and limits this file's change to the import, the property access and the override signature.

Making `key` nullable means `searchKey` has to accept null. It also means a null key must behave like an empty one: clear the list, send no request, show no loading dialog. I need to check that the empty-key branch tests for null as well. The adapter and the view model must agree on the same bean type. A test should check that a null or empty key leaves the list cleared with no request. It should also check that staff and department results still render under their header titles.